The guardian profile view model, and its sibling profile screens, build against event live-data under unclear one-letter names: a type called `a` in package `d`, fired with a method called `c()`. The MVVM library now offers a readable event type and call method instead, and the base view model's shared fallback for unexpected remote field errors is now reached under a different name. So this screen no longer lines up with its dependencies and is hard to read. Please bring the guardian screen onto the current API while keeping its validation, error and success behaviour exactly as it is.

Today `GuardianViewModel` holds every error, progress and one-shot event stream as `a<T>`, imported from `co.windly.limbo.mvvm.d`. That covers the per-field errors, `updateErrorEvent`, `progressState`, `successEvent` and `countryCode`. It fires them with `c()`, and the `validateEmail` and `validateName` helpers take their error target as `a<String>`. When a `ValidationFieldException` names a field the screen doesn't map, the fallback pair is `errorEvent to formValidator`. Those names tell a reader nothing, and they no longer match what the library and the base class provide.

The fix is a straight rename, not a redesign. Every `a<T>` becomes `EventLiveData<T>` from `co.windly.limbo.mvvm.livedata`, every `c()` becomes `call()`, and the unknown-field fallback moves to `messageSource`. I'm deliberately not taking this moment to switch the field errors to plain `MutableLiveData`, even though `guardian` already uses it. These streams are one-shot, so a field error or success signal must not replay after a configuration change, and the event type is what gives that. The public views keep their declared types, so `updateErrorEventView` stays event-typed while `successEventView` and `countryCodeView` stay exposed as `LiveData`. I'll also leave the `Logger` calls and the required-then-format ordering in the validators alone.

This can't land on its own. `PersonalDetailsViewModel` and `EducationViewModel` use the same imports, the same `c()` calls and the old fallback names. In those files the fallback is `generalError` or `errorEvent`, and `PersonalDetailsViewModel` also adds to `disposables`, which becomes `compositeDisposable`. The data-binding class for the guardian form casts to the fully qualified `co.windly.limbo.mvvm.d.a` in its change handlers, so those casts and the handler parameter types have to move to `EventLiveData` too. I should search the project for any other reference to the old package and to `c()` on these streams. I also need to confirm that the base view model really exposes `messageSource` with a type that `validateRemote` accepts.

Tests should pin the behaviour that has to survive the rename. A remote error for a mapped field, such as `phoneNumber`, lands on that field's stream. An unknown field name lands on `messageSource` and does not throw. A failure that isn't a `ValidationFieldException` fires only `updateErrorEvent`, and success fires `successEvent`. On the local side, a blank email should report only the required error because of the `&&` short-circuit, and a name like "Al" should fail the minimum length of 3.